Two misspellings in the style-editing group method classes make the code harder to read and search. The local variable `defalutValue` should read `defaultValue`, and the protected `resetChilden` method on the group base class should read `resetChildren`. Behaviour must stay exactly the same.

In TextStyleMethod, the loop that builds child methods reads each child's current value into `defalutValue`. It passes that value to `factory.createMethod` and later records it with `addChildKeyValue`. TransformMethod has the same pattern under the same typo. When the group's own property is set to null, empty or "none", TextStyleMethod calls `resetChilden()`, which GroupMethod declares as protected. That method clears `childKeyValue` and `groupValues` and then walks `childMethods`. The misspellings don't break anything, but they invite the typo to spread and make the names hard to grep.

This is a pure rename. The local variable is scoped to each loop, so renaming it touches nothing else. `resetChilden` is protected, so other subclasses or same-package callers may use it. Renaming the declaration means I have to search the project for every caller and override. I won't keep a deprecated alias, because the method isn't public API. No behaviour changes, so the existing tests just need to compile and pass. Resetting on "none" should still clear the child values.